On a state machine diagram, dragging a composite state or moving it with the arrow keys moves only its outer shape. The substates drawn inside it stay where they were. They end up outside their container or overlapping other shapes, and the user has to move each one back by hand. A composite state should carry all of its substates shown on the same diagram, nested ones included, by the same offset. Each substate should move exactly once, so the picture stays intact. It should also keep matching the model, where those states belong to the composite state.

Today CompositeStatePresentation only uses its substates when it computes getInternalBodyBlockRect. It starts from the body rectangle of the superclass and adds the bounds of every IRectPresentation on this diagram that belongs to a subvertex. When a composite subvertex has no presentation on this diagram, it goes down into that subvertex's own subvertices. Nothing overrides move, so moving the composite state uses the inherited behaviour, and only its own rectangle shifts. The cause is simply that the containment this class already knows about is never used when moving.

I want one place that answers which presentations count as this composite's substates on this diagram, and both the bounds and the move should use it. So I will change the recursive helper to collect presentations into a list instead of folding bounds into a rectangle. getInternalBodyBlockRect then unions the bounds of that list. An overridden move(Vec2d) calls super.move and then moves each collected presentation. The alternative is to have the move command gather every nested state itself. That would copy the region-walking rule that already lives here, and the two copies could drift apart.

The recursion only goes into a composite subvertex when it is not shown on this diagram. So a shown nested composite is collected once, and its own move override carries its substates. Nothing is shifted twice by one outer move. I will also skip the presentation itself, so a composite can never end up in its own list and move itself twice. One risk remains: the user selects both a composite and one of its substates. I believe MoveStateCommand only moves the outermost selected states, and I'll say so in the comment, but this still needs a look to confirm that a selected substate is not moved a second time. Presentations on other diagrams must stay untouched, which the diagram check already ensures.

A test should draw a composite state with a substate on a state machine diagram, move the composite, and check that the substate's bounds shift by the same offset. It should also check that the body rectangle still encloses the substates afterwards. A nested case, with a composite inside a composite, is worth pinning down so that the innermost state moves once and not twice. The editing-rules test's class comment should say that a composite state moves with its substates.